Snackbar calls across the app pass a bare -1 as the duration argument to UtilityPost.showSnackBarMessage. Nobody reading the code can tell what -1 means without looking it up. It is also easy to mistype or to mix up with other durations. Every such call should state its duration by name, so the intent is clear and stays the same everywhere, with no change to what users see.

In this fragment, the WhatsApp share failure path and the download-enqueue path both call UtilityPost.showSnackBarMessage with -1 as the last argument. The same literal shows up in many other classes, including the favorite, moderator, adapter, row-action and timeline code. In the support library, -1 is the value of Snackbar.LENGTH_SHORT. Replacing the literal with that constant therefore keeps the behaviour the same and makes the call say what it means. I am choosing the library's own constant over a new app-level constant or a helper overload that takes no duration. It is the canonical name, it ties the value to the API that reads it, and the helper's signature stays as it is.

Each file that switches to the constant needs an import of android.support.design.widget.Snackbar. Some files may already import it, so I should check rather than add a second import. I also need to sweep for any remaining -1 duration literals so none are left behind. Since the change is only about readability, a test only needs to confirm that the snackbars still show with the short duration. A compile check is probably enough.